Several spots in GameScreen store a value in a single-use local and then use it once on the next line. Examples are the music and key-map toggles in the menu handler, the spawn toggle, and the places that show, hide or focus the current page's gauge widget. These locals add noise without aiding readability, and the code reads like mechanical output rather than maintained source. Please tidy these places so each toggle or gauge update is a single direct statement. Behaviour must stay exactly the same: the same state flips, the same item text updates and the same gauge visibility and focus.

The current code has the same pattern in several places. In case 59 the code computes enableMusic as the negation of engine.board.isSoundOn() and passes it to setSoundOn. In case 63 it computes useKeyMap from engine.board.useKeyMap and writes it back. The spawn toggle does the same with isSpawnEnabled and setSpawnEnabled. Elsewhere, swingSelection, the scan-finishing block and the focus routine near the end each assign currentPage() to a Preview local (preview or current) only to index widgets by currentPage().gauge on the next line. None of these locals is read again in the lines I'm touching, so inlining them does not change what runs.

Each toggle becomes one statement that passes or assigns the negated current value. Each gauge update calls currentPage() directly, which already matches how gauge is read on that same line. One thing I have to confirm before inlining: that currentPage() has no side effects and returns the same page both times within a statement. It is already called twice per update today, once for the local and once for .gauge, so calling it twice in the new form matches the existing call count. Order of evaluation doesn't matter for a pure getter. For the toggles, the follow-up checks still re-read isSoundOn(), useKeyMap and isSpawnEnabled() rather than the local, so the branch choice is unaffected. I'm not introducing a helper for "toggle and relabel". The text strings and indices differ per case, and a helper would be a bigger change than this cleanup calls for.

Nothing outside these methods should need adjusting, because the locals were scoped to their blocks. A quick compile would confirm no later references in those scopes. For tests I'd pin down that activating item 59 twice returns sound to its original state and shows the on-label text only when sound is on. The same check applies to 63 with string 66 and to the spawn toggle with string 38. A test should also check that the gauge widget is hidden while swinging and visible again after scanning ends.